Display rules lose icon and model loads in a few situations. A listener that asks for a rule's icon while an icon URL is failing to load is never called, even after a later icon does load. A 2D model set before its width and height never loads, or fails when a size is still unset. An icon that failed once is never fetched again. Icons should arrive once something loads, and models should load once their size is known.

In MPDisplayRule's icon-loaded path, a buffered pendingIconListener is replayed by calling getIconAsync(pendingIconListener), and only afterwards is the field set to null. When no icon is loaded yet, getIconAsync probably buffers the listener back into that same field, so the null assignment throws it away. I'll copy the listener to a local, clear the field, then call getIconAsync, so a re-buffered listener survives for the next load. In MapIconLoader, a failed fetch leaves its hash key in pendingKeys, so later requests treat it as still in flight and never fetch again. Both the sized and plain fetch paths need to remove the key under the pendingKeys lock. Since worker threads write keysByHash and iconSizes, I'll make those synchronized maps. A requested width or height of 0 should keep the image's own size for that side.

For models, loadModel2D unboxes getModel2DHeightMeters and getModel2DWidthMeters into double, so a null size throws. I'll keep them as Double, check for null before the positive check, and have the width and height setters call loadModel2D as the model setter does. Tests should pin the replayed listener getting a blue bitmap, a model set before its size reaching a 2:1 pixel ratio, a retried fetch succeeding after going back online, and a 0-width fetch keeping its 24-pixel width.